The database helper is hard to read. Its constructor passes the schema version as a bare literal, with an unnecessary cast on the null cursor factory. The cursor-reading loop uses meaningless local names like string and string2. Tidy this so the schema version is named and the loop reads clearly, with no change in behaviour.

Right now the constructor calls the SQLiteOpenHelper super constructor with a cast of null to SQLiteDatabase.CursorFactory and a literal 1 as the version. The cast adds nothing, because the parent constructor accepts a plain null there. The magic 1 hides the fact that bumping it is what triggers onUpgrade. I want the version referenced through a named class constant. I have to check whether one is already declared, and if not, declare it with the value 1. Any other value would make existing installs run onUpgrade or onDowngrade on next open, and that is exactly the behaviour change I must avoid.

In the query loop, string and string2 hold the title and time columns before a DataModel is built with the date. Renaming them to title and time makes the argument order to DataModel obvious without changing it. I am deliberately not touching the table definition or anything else here, to keep this a pure cleanup. A test should open the helper and confirm the reported database version is still 1. It should also confirm the list query still returns rows whose title, time and date match what was inserted.